In MainActivity, and in the similar screens, the local variable names are confusing. The timestamp read from prefs is named previous4Timestamp. Inside the loop that reads the splash app list, the application name is stored in tittle, the application link in a variable called icon, and the icon filename in linl. Anyone reading the loop could easily pass the wrong value to imageUrls or appLinks. I want names that say what each value holds, with behavior, log output and the data sent to the adapter unchanged.

Right now MainActivity reads "time_of_get_app_splash" from prefs into previous4Timestamp. It parses that value and subtracts it from the current time to get timeDiffMillis. The "4" in the name seems to mean nothing and should go, so I'll call it previousTimestamp. The bigger problem is in the JSON loop. The "application_link" value goes into a variable named icon, and the "icon" value goes into linl. The code is correct today: linl goes into imageUrls with AppConfig.baseUrl + "images/", tittle goes into appNames, and icon goes into appLinks. But the names say the opposite of what happens.

I'm renaming rather than restructuring. I'll use title, link and icon so that each local matches the key it is read from. Then I'll update every use: the System.out and Log.e calls, and the three adds. The hard part is doing it consistently. The name icon already exists in the loop with a different meaning, so I need to check that every reference moves to the new meaning. "icon" must be the value appended to the image URL, and link must be the value that goes to appLinks. A half-done rename would swap the link and image lists without any compile error. The log labels ("photo_name -", and so on) stay as they are, so log output doesn't change.

BackActivity has similar timestamp and loop code and gets the same renames. The related cleanups elsewhere are renames too, such as GalleryActivity's parameters. A test should check that after parsing a sample JSON array, imageUrls, appNames and appLinks contain the same values in the same order as before.